The page-dots indicator uses a homegrown view that has to be kept in step with the pager by hand in several callbacks. We want the dispatch callbacks to drive the standard dots-indicator library instead, so dot counts and selection stay correct without duplicated sync logic.

In DispatchRunnable's default branch, the target is cast to DotsIndicatorView and refresh() is called on it. There is also a stray read of DotsIndicatorView.DEFAULT_POSITION into an unused local. The sibling DispatchRunnable2 goes further. It adds or removes dot views to match the adapter count, applies the truncated dotSize to each dot, and rebuilds the animator when the adapter reports dirty. Since the indicator is moving to the library's BaseDotsIndicator, these callbacks should call its refreshDots() rather than copy that bookkeeping. The library method redraws the dots for the pager's page count.

In DispatchRunnable I'll swap the import and cast to BaseDotsIndicator, call refreshDots(), and drop the unused DEFAULT_POSITION read. DispatchRunnable2 gets the same switch. Whatever builds these runnables with type values outside the named cases now has to pass the library indicator, or the cast throws ClassCastException. Those call sites still need a look. A test should check that the default type triggers a dot refresh on a BaseDotsIndicator target.